Several click handlers in the bottom-sheet apply screen carry bare `@OnClick` annotations that name no view, so the browser button, the tap outside the sheet, and the apply-now button are probably never connected to their handlers. Each handler should fire when its intended view is tapped.

In `SCBottomSheetApplyActivity`, `onOpenInBrowserClick`, `onOutsideBottomSheetTapped` and `onMarkAsAppliedClicked` are each annotated with `@OnClick` and no id. That gives the binding nothing to attach to. The handlers exist, but nothing ties them to the navigation-bar browser button, the outside view, or the apply-now button. The fix is to give each annotation its view id: `R.id.sc_component_navigation_bar_browser`, `R.id.sc_activity_bottom_sheet_outside_view` and `R.id.sc_activity_bottom_sheet_btn_apply_now`. The handler bodies stay the same. I am choosing explicit ids over moving to manual `setOnClickListener` calls because the rest of the class and the project already rely on annotation-driven binding.

The same empty `@OnClick` and `@BindView` pattern appears across many fragments, activities and view holders. Each of those needs its matching id too. For every class I still need to check that the ids exist in the inflated layout, because a wrong id probably fails only at bind time. A test should tap each of the three views and check the result: the browser button tracks the open and opens the apply URL, an outside tap finishes the activity, and apply-now calls `markFinished` on the presenter.